The web views point their geolocation database at a hard-coded path that belongs to another app's package, so location data may not be stored properly. They should use a private directory owned by this app. Separately, the file read used for upload encoding can leave its stream open if reading fails.

In BusinessActivity, the WebSettings setup calls setGeolocationDatabasePath with a literal "/data/data/org.itri.html5webview/databases/". That is not this app's data directory. WebView probably cannot write there, so saved geolocation permissions may not be kept. I'll use activity.getDir("geolocation", Context.MODE_PRIVATE).getPath() instead, which creates the folder if needed and always resolves under our own package. Building the path from getPackageName would still hard-code the layout, so getDir is the better choice. The same literal sits in WebNoticeActivity, WebActivity, CartListWebActivity and CalendarNewActivity, and each gets the same fix. I still need to check that Context is imported wherever it is now referenced.

In the upload branch, fis.read can throw, and then the fis.close() that follows the loop never runs. Wrapping the read loop in try/finally closes the stream on every path, while the Base64 encoding of baos stays unchanged. A test should check that the geolocation path sits under the app's own data directory. It should also check that a read failure still closes the input stream.